The refund application screen misbehaves in several ways. Prices can show without a leading zero or with a comma on some device languages. Typing a non-numeric refund amount can crash the screen, and amounts above the order total are accepted. When the request fails, the user sees nothing. Retrying a submission can resend image links from the previous attempt, and the picker lets users attach more than three photos. Part of the screen's setup can also be skipped under one condition. I want refund submission to be robust, clearly validated and correctly displayed on every device.

The screen formats `itnOtherPrice` and `itnOrderPrice` with `DecimalFormat(".00")`. That pattern has no required integer digit, so a price under one yuan renders as ".50". It also uses the default locale's symbols, so on a device set to use a comma it renders as "12,50". I want "0.00" with `DecimalFormatSymbols(Locale.US)` so the output always has a leading digit and a dot. That matters beyond display, because I also need to parse the formatted value back as a number.

In the refund request, the only check today is for empty text. After that, `totalMoney.toFloat()` is called directly, so text like "." or "1.2.3" throws, and nothing stops an amount larger than the order price. I could restrict the EditText input type, but that still allows malformed decimals and does nothing about the upper bound. So I parse once with `toFloatOrNull`. I reject null, or any amount above the maximum, with a toast, then pass the parsed `amount` to `requestRefundGoods`. I derive the maximum by formatting `itnOrderPrice` with the same US two-decimal pattern and converting it back to a float. That keeps the limit equal to the figure the user actually sees rather than an unrounded float, and the fixed locale keeps the round trip from failing.

The request's `onFail` only hides the progress indicator. I show the server message, falling back to "申请退款失败" when the message is null or empty, so the user knows the submission did not go through.

Two pieces of state leak between attempts. First, `userRefundGoods` uploads images when `imgList` is non-empty and later sends the request. However, `webImgList` is never cleared, so a second attempt after a failure probably appends URLs onto the old ones. I reset it at the start of each submission. Second, `selectOnePic` has no limit, so I return early once `imgList` holds three images. The same cap probably needs checking wherever images are added by other paths. The `else { return }` after the spinner setup block also goes: returning there exits the enclosing setup method, so any initialization placed after it is skipped whenever that condition is false. I still need to confirm nothing after that block relied on the early exit.

Tests should cover several cases. The formatter should give "0.50" for 0.5 and "99.00" for 99 under a comma-decimal default locale. Inputs "abc", "." and an amount above the order total should show the error toast without sending a request. An amount exactly equal to the displayed total should be accepted. A failed request should surface its message. A retry after a failed upload should send only the current image links, and a fourth image should be refused.